The nickname-editing screen still imports AppConfig, ARouter and ToastUtils from old short packages (config, router, utils) that the rest of the app is leaving behind. Point these at the consolidated locations the other screens now use, so the screen builds and behaves the same as before.

This Kotlin activity edits the user's nickname and checks it against v1/profile/check_nickname. It pulls AppConfig from config, ARouter from router and ToastUtils from utils. Other screens, such as the profile and phone-login activities and the limited-time benefits dialog, are moving the same classes to app.session.AppConfig, the real com.alibaba.android.arouter.launcher.ARouter and app.utils.ToastUtils. If this file keeps the old paths, it probably stops compiling, or it ends up split across two copies of the same helper. So I am only changing the imports. The other screens in this move also had call sites renamed, for example EventBusHelper to EventBus.getInstance() and JsonUtil methods to parse. I still need to check whether this file calls anything on AppConfig, ARouter or ToastUtils whose name or signature differs at the new location.

screen.ScreenUtils and the other app.utils imports stay as they are. A clean compile of this file is the main check. A quick manual run through editing a nickname should confirm that the toast appears, the saved config updates and navigation still works.